The contacts screen does not handle window insets the way the app's inset-aware frame does, so its content can end up under the system bars or the soft keyboard. It should pad itself for edge-to-edge display and the keyboard once, so the contact list and input stay visible.

ContactsActivity calls DataBindingUtil.setContentView with R.layout.activity_contacts and types the result as ActivityContactsBinding. The screen should instead get the inset handling that InsetFrameBinding already provides. On its first binding, when dirtyFlags & 0x1 is set, that binding turns on edge-to-edge flags for its frameLayout and calls ViewInsetsKt.applyKeyboardInsets with applyMargin false and applyPadding true. It has no variables to bind. The layout resource stays activity_contacts, so I am changing the generic type and the import to InsetFrameBinding. The layout's root probably also has to change so that data binding generates InsetFrameBinding for it. That is a separate edit I still need to check.

The apply block that follows still needs a look. Anything it reads from ActivityContactsBinding must either exist on the new type or move to view lookups. A test should check that contacts content is padded clear of the keyboard when the EditText has focus. It should also check that a rebind does not apply padding a second time, since the inset code runs only on the first binding.